The NavHostAware interface exposes the host fragment through a Java-style getNavHost() getter, which reads awkwardly from Kotlin callers and implementers. It should become an idiomatic Kotlin read-only property. All activities and helpers that use it should switch over, with no change in behaviour.

Today NavHostAware declares fun getNavHost(): Fragment. RequestRefundActivity and HelpDeskActivity override it to return their lazily resolved navHostFragment, narrowing the type to NavHostFragment. Callers then write getNavHost().navController, and screenUnderNavHost casts the activity to NavHostAware and calls getNavHost(). Because this is a Kotlin interface, a val navHost: Fragment fits better. Each activity can override it as val navHost: NavHostFragment with a custom getter that returns navHostFragment. Covariant overriding of a val is allowed, so callers keep the NavHostFragment type and .navController still compiles. I use a getter rather than an initializer so the lazy fragment lookup still happens on access and not during construction, before the layout is inflated.

Every implementer and caller has to change together, or the code won't compile. Besides the call sites I'm editing, I still need to check the other implementers and any Java callers. A test should confirm that screenUnderNavHost still stops at the direct child of the nav host.